The supply/demand editing screen registers several small helper classes for the upload handler, the keyboard-state listener, the image grid and popup menu clicks, and the delete confirmation. Their names are generic, such as MessageHandler, KeyboardStateListener and DeleteConfirmListener. They say nothing about which screen or which control they serve, which makes the activity hard to read next to other screens with similar helpers. Give each one a name that says what it handles, with no change in behaviour.

The activity wires up five collaborators, each built with a reference to the activity itself. The mHandler field is a MessageHandler. In edit mode the keyboard layout gets a KeyboardStateListener. The image grid and the pop menu get ImageItemClickListener and PopMenuItemClickListener. The delete button's confirm dialog gets a DeleteConfirmListener. None of these names ties the class to this screen or to its role. The handler appears to deal with uploads, and "PopMenu" tells you nothing about what the menu offers. I want the names to carry that meaning: SupplyDemandUploadHandler, SupplyDemandKeyboardListener, ImageGridItemClickListener, ImageMenuItemClickListener and DialogConfirmListener.

This is a pure rename. I only change the types constructed at each call site. Each constructor still takes `this`, and the surrounding logic stays as it is. That includes the edit-mode-only keyboard registration, the confirm-before-delete flow through MaterialDialogUtil.showAlert, and checkAndSubmit on save. The class declarations themselves probably live as nested or sibling classes, and they must be renamed in step so the file compiles. I need to check whether anything else refers to the old names before removing them. Similar renames are going on in other files, such as setupPictureGrid and hideExpandLayout in the appraise adapter. Those need to line up with whatever this activity and its helpers call. No new behaviour needs testing. A build plus a quick manual check of image tap, menu choice, keyboard toggle in edit mode and delete confirmation should show the wiring still works.